When a Polygon is deserialized and the native load or one of the proxy constructors fails, readExternal swallows the exception and returns normally. The caller gets back a half-initialized object with no sign that anything went wrong. Deserialization failures should instead reach the caller, as an IOException or the original runtime exception. The proxy left over from the no-arg constructor should also be released before it is replaced, so no native reference leaks.

Today readExternal reads nothing from the stream. It fetches a NativeObjRef from PersistHelper.load and then rebuilds pointCollection and the other proxies in the same order as the Object constructor. Everything runs inside a try whose catch( Exception e ) block is empty, so any failure disappears. The object then holds a mix of loaded references and whatever the no-arg constructor left, and the caller cannot tell. A second issue is that Externalizable runs the public no-arg constructor first, so pointCollection already holds a live proxy that is simply overwritten and never released.

I'll call release() right after load returns and before the new proxies are assigned, so the constructor's proxy is let go. If load itself throws, release has not run yet and the object keeps what the constructor left. In the catch I'll rethrow an IOException unchanged and a RuntimeException unchanged. Anything else gets wrapped in a new IOException using the exception's toString and initCause, since readExternal may only declare IOException and ClassNotFoundException. I'm not wrapping everything, because that would hide the runtime exception's type. I'll update the Javadoc and the inline comment to match. It still needs a look whether release() behaves correctly on fields the no-arg constructor left null. A test should make load throw and check that an IOException reaches the caller with the original as its cause. It should also check that a RuntimeException passes through unchanged.